The view model imports the page type under the alias "WhatsNewItem", but the real type is called WhatsNewPage. The mismatch confuses readers and hides which type the LiveData carries. Use the real name everywhere so the code reads consistently.

Right now the class imports app.whatsnew.WhatsNewPage and renames it to WhatsNewItem. The alias appears only in the declarations of _items and items, which hold lists of the page type. Nothing here needs the alias: there is no name clash. It just makes anyone reading the file look for a WhatsNewItem class that does not exist. I'm dropping the alias and using WhatsNewPage directly, rather than renaming the underlying type. Renaming the type would spread into other packages, while this is a local cleanup.

Behaviour does not change. The LiveData types are the same type under another name, so anything observing items still compiles. I still need to check whether other files, such as an adapter or fragment, declare their own WhatsNewItem alias, and align them too. No new test is needed beyond the existing ones still passing and the project compiling.